The home web screen answers a pending file input from the page with nothing in three places: when the user cancels the picker, when storage or camera permission is refused, and when the picker returns a cancelled result. Each place carries its own copy of the same clearing steps. If one copy drifts, the web view may stop answering later file inputs. The behaviour should stay exactly as it is now, with a single definition instead of three copies.

The delegate keeps two pending callbacks, uploadFile and uploadFiles. The comment next to the picker's onCancel explains why both must be answered with null and then cleared: otherwise the web view does nothing the next time the page asks for a file. The same two null-checked blocks appear in three places. One is the onCancel of the picker dialog, one is the permission-denied onAction after the toast, and one is the Activity.RESULT_CANCELED branch of the result handling. Nothing is broken today. The risk is that a later edit updates only one copy, for example adding a third callback type or changing the clearing order, and the web view then stops answering.

I'll move the two blocks into one private method with a short doc comment and call it from all three places. The toast stays in the permission path, because only that caller shows it. I could also reach for a shared base class, since WebViewDelegate repeats exactly the same blocks. But both classes extend CommonTitleBarDelegate, and moving upload state into it would touch delegates that never upload files. So I give WebViewDelegate its own identical private method instead. Behaviour does not change: each callback is answered at most once, then set to null, and a second call does nothing. A test should open a file chooser, cancel it, open another, and check that the second chooser still gets a callback. It should do the same for the permission-denied path.